When a login attempt ends in a client protocol error, a generic exception, or a "logout" response, the caller never hears about it. The login screen just sits there with no feedback. Every outcome should reach the caller so the user sees what happened.

In the result handling of Utilities, three string codes ("NoInterNet", "IOException", "ENDUP") are passed to reloginResult.reloginResult. Three of them are swallowed: "ClientProtocolException", "Exception" and "logout" each fall into an empty branch. Any other value goes on to LoginValidation. A caller such as the new LoginActivity, which shows a Toast for anything that is not "success", gets no callback at all in those three cases, so the UI gives no response. The simplest fix is to forward those codes the same way the others already are. I could fold the branches into one, but keeping the existing chain makes the change smaller and easier to review.

Other ReloginResult implementers now receive strings they never saw before. Those callers still need a look to confirm they cope with "logout" and the exception codes without misbehaving. A test should check that each of the three codes triggers exactly one callback with the same string, and that unknown results still go to LoginValidation.